When copying an asset to storage with assetsDataToSD, any IOException thrown while opening the asset, reading or writing leaves the output file stream (and possibly the input stream) open. Streams should always be closed, even on failure, to avoid leaking file handles.

Right now assetsDataToSD opens a FileOutputStream on filePathAndName, then opens the asset through context.getAssets().open, and copies 1024-byte chunks until read returns a non-positive length. It calls flush and then close on both streams only at the end of that path. If the asset open fails, the output stream is already open and never closed. If a read or write throws partway through, both streams leak. The method declares IOException, so the caller sees the error but has no handle to clean up.

I'll wrap both openings in a try-with-resources so the streams close in reverse order no matter how the block exits. That is less code than a try/finally with null checks. I'll leave the explicit close calls inside the body. Closing twice is harmless for these streams, though they are now redundant. The unused File variable stays as is. A test should make the asset open throw, or fail a read mid-copy, and check that the exception still reaches the caller and the output stream gets closed.